On Windows, dbt installed as a virtual environment (an install directory whose name starts with "dbt_env_") is not found or started. The executable lives under "Scripts" and is started directly, not through a Python interpreter. Several other things are also off. A dbt run can return before its stderr has been checked, so a start error may not reach the caller. Errors and stats from an earlier run stay in place on the next run. Readers, processes and directory listings are not always closed or waited for. And model names that contain "staging." a second time are cut short.

Today getBinInDbtDir builds the path to the dbt binary as bin/<name> on Linux. On every other OS it parses the Python version into major and minor and points at Python<major><minor>/Scripts/<name>.exe. A Windows venv-style install has no Python<xy> folder. Its executable sits directly under Scripts. So I branch on the install directory name. If it starts with "dbt_env_" on a non-Linux system, I use Scripts/<bin>.exe. Otherwise I keep the old Python<xy> layout. That leaves existing Windows installs untouched. A venv's dbt.exe is a launcher, so putting the Python executable in front of it is wrong. For the docs-generate command and the ls command in the table lookup I drop the first element of the command list under the same condition. In docs generate the check reads dbtInstallDirEnv.toFile().isDirectory() and isLinux. In the ls builder it uses SystemUtils.IS_OS_LINUX and the "dbt_env_" name check. I should check that dbtInstallDirEnv really is the venv directory, so the two paths stay consistent.

In run, errFuture.thenAccept hands stderr to checkStdError asynchronously. Nothing waits for that, so run can finish and the caller can read runtimeErrors before the stderr check has happened. I keep the resulting CompletableFuture. After the stdout loop I close the reader, call process.waitFor(), and then join on that future. This way any start error is recorded before run returns. I considered reading stderr synchronously. But the comment says stderr is drained on another thread so neither pipe fills up, and I want to keep that. Joining at the end keeps the concurrency and still orders the result. One side effect: a failed run also resets runtimeErrors inside the catch block. That is fine, because it assigns a fresh message.

Since the manager is reused, runtimeErrors and stats from a previous run carry over. I reset runtimeErrors to an empty string and stats to null at the start of each run, next to the existing dbtLog reset. Callers that check for null or empty error text probably expect "" rather than null. I should confirm how runtimeErrors is initialised elsewhere.

For resources, docs generate never closed its stdout reader or waited for the process. I close the reader and call p.waitFor(), so the docs are finished before anything reads them. The ls reader gets closed after collecting its lines. The version scan used Files.list without closing the stream. I wrap it in try-with-resources, because the directory handle otherwise leaks until GC.

The staging filter used model.split("staging.")[1]. split takes a regex, so the dot matches any character. It also cuts the name at the second match. For a name like "staging.foo_staging_bar", the "staging_" would match again and drop the rest. Since startsWith("staging.") already holds, substring("staging.".length()) gives exactly the remainder.

Tests should cover these points. First, getBinInDbtDir on a non-Linux setup with a "dbt_env_" directory gives <dir>/Scripts/dbt.exe, and the old layout still gives the Python<xy> path. Second, the ls and docs commands have no Python executable first in the venv case. Third, a model name containing "staging" twice keeps its full suffix. Fourth, a run whose process writes to stderr has runtimeErrors filled by the time run returns. And finally, a second run starts with empty errors and null stats.